StoredData, the holder that keeps the latest StatefulData and hands it out as an Rx stream and as LiveData, is untyped today. The component classes that keep maps of these holders know exactly what payload each one carries: an item list for inventories, a single consolidated item for item lookups. That knowledge is lost at the holder, so the public methods' declared StatefulData element types are not backed by the holder's own types. I want the holder to carry its payload type end to end, so that mismatches are compile errors rather than runtime surprises.

Right now StoredData wraps a BehaviorSubject<StatefulData> and a MutableLiveData<StatefulData> with no element type. The data getter, notifyUpdate, share and shareLiveData all trade in a raw StatefulData, and create takes previous as Any?. Callers such as ProfileInventory already declare return types like LiveData<StatefulData<List<BnetDestinyConsolidatedItemResponseDefined>>>. Their maps, though, are typed only as HashMap<..., StoredData> or MutableMap<..., StoredData>, so the holder's own API says nothing about that payload. StatefulData itself is probably generic already, and StoredData is simply the weak link in the chain.

The fix is to give StoredData a type parameter T and thread StatefulData<T> through every member. That covers the inner BehaviorSubject, the SerializedSubject, the MutableLiveData, the data getter, notifyUpdate, share and shareLiveData. The companion's create becomes a generic function taking previous: T? and returning StoredData<T>. Callers then write StoredData.create<BnetDestinyConsolidatedItemResponseDefined>(null), which lets T be fixed even when the argument is a bare null. I keep the private constructor and the factory as they are, and I leave the null versus non-null handling of previous in create unchanged.

The ripple is mechanical but wide. The observable maps in CharacterEquipment, ProfileInventory and CharacterInventories need their value types spelled out. So do findObservablesForCharacter, getItemData, getItemDataUninstanced and getProfileInventoryInternal. While I'm in those signatures, the onUpdate callbacks in the paths touched here, in CharacterEquipment and ProfileInventory, also get a concrete type: Action1<DestinyProfile> instead of Any? or BnetDestinyProfileResponse. Any callers passing those lambdas will need a look. The real check is that everything compiles. A small test should confirm that a typed StoredData round-trips a StatefulData<T> through notifyUpdate and out of both data and share().